The LambdaDispatcher `when` block in the dispatch18 package carries several branches that call straight into library internals. These are Compose foundation's SelectionRegistrarImpl, DragAndDropSourceNode, Scrollable2DNode and ScrollableNode, plus a full copy of kotlinx.coroutines' SafeCollector context check. Nothing in our program ever creates a dispatcher with those kinds. The branches tie the file to private, oddly named library symbols that can break on any dependency bump, and they bury the dispatch cases we actually own. The dispatcher should cover only our own kinds, with a short note on the retired ones, and keep the remaining cases unchanged.

LambdaDispatcher holds a receiver and an integer kind, and its invoke switches on kind to call one of many targets with p1 and p2 cast to the expected types. Most branches route to our own code: the Axiom2 fragments, AlarmDeviceStatusActivity, DeviceFragment, BaseCompManager, ArcDeviceDetailActivity and so on. Five do not. Kind 10 calls SelectionRegistrarImpl.a with LayoutCoordinates and two Selectables. Kind 23 calls DragAndDropSourceNode.a. Kinds 25 and 26 call the c members of Scrollable2DNode and ScrollableNode. Kind 22 is an inline copy of the flow-invariant check that SafeCollector applies to each context element: it walks Job parents through ScopedCoroutine instances and reads a parent handle through kotlinx.coroutines.d.b_2, a member whose name is unclear. It throws "Flow invariant is violated" on mismatch, otherwise counts elements or sets the count to Int.MIN_VALUE.

None of these kinds is constructed anywhere in our program. They belong to the libraries' own lambdas, so this file is the only thing keeping those internal symbols referenced from our source. That is the real cost. Names like a, c and b_2 are not a stable API and can move or vanish with any Compose or coroutines upgrade, breaking our build for code we never run. The SafeCollector copy is also long and subtle enough that it makes the file look like it owns flow semantics it does not.

I could keep the branches and wrap them in a deprecation note, or swap them for throws with a clear message. Both still force the imports, or at least a placeholder that suggests the kind is reachable. Removing the branches outright and leaving a one-line comment per retired kind says more honestly that the numbers are reserved and unused. The comment also keeps the numbering readable so nobody reuses 10, 22, 23, 25 or 26 by accident. The other dispatchers in the same cleanup follow the same approach, with ClosureDispatcher kinds 9, 11 and 12 and the MultiLambdaDispatcher cases getting the same treatment, so this file should match.

With the branches gone, several imports have no users and should go: DragAndDropSourceNode, Scrollable2DNode, ScrollableNode, Selectable, SelectionRegistrarImpl, DragAndDropStartTransferScope, Offset, LayoutCoordinates, Job, the ParentHandle alias, CoroutineContext and SafeCollector. Composable goes too, which I need to confirm the remaining composable-running helper does not use. JobKey and ScopedCoroutine were used by the kind 22 branch. I am leaving their imports alone for now, but I should check whether anything else still uses them.

The edge case to check is what invoke does now when it gets 10, 22, 23, 25 or 26. Those values fall through to whatever the else arm or fallback of the `when` does, and I still need to look at that rather than assume. If some path does construct one of those kinds after all, it would change behaviour silently. So I also want a search across the project for constructions of LambdaDispatcher with those literals. The surviving branches keep their numbering and casts; kinds 24 and 27 in particular are untouched.

A test should build a LambdaDispatcher for a few remaining kinds, such as 11, 21 and 24, with fakes, and assert that the expected target runs with the right arguments. It should also lock in whatever the fallback does for one of the retired kinds, so a later edit cannot quietly revive a branch. The main guard, though, is that the module compiles without any reference to these library internals.